In the watermark editor, a few blend and font chips have to apply a specific item from the underlying list rather than the item at their own position. The 相加 chip must apply the list's ADD blend, and the 等宽 chip must apply the MONOSPACE font. Every other chip should apply the item at its slot, as it does today. The current way of matching chips to list items by label text is broader than needed: it can touch any chip whose label matches a list name. The chip-to-item mapping should be explicit and predictable.

Right now, after each chip group is built, `tagChipsByName` runs over the group's children. It looks up each chip's label in the names from `extractBlendNames()` or `extractFontNames()`. When it finds a match, it replaces the chip's slot-index tag with the list index. The click listener and `refreshChoiceGroup` both read that tag. So the mapping depends on whatever the extracted name arrays contain and on exact text equality with the chip labels. Any chip whose label happens to equal a list name at another position gets moved too. I probably don't want that, and it is hard to reason about.

Only two remappings are actually intended: 相加 to the list's ADD (index 6) and 等宽 to MONOSPACE (index 3). I'll set those tags directly, on child 2 of `layoutBlendChipGroup` and child 4 of `layoutFontChipGroup`, with a short comment on each. I could keep the generic lookup and restrict it, but it would still hinge on label text and the extracted arrays. A direct assignment says exactly what happens. With the helper gone, `Arrays` is unused. The comment in the chip builder needs rewording so it no longer refers to `tagChipsByName`. I still need to check whether `extractBlendNames`/`extractFontNames` have other callers.

The hard-coded positions only hold if the label arrays keep 相加 at slot 2 and 等宽 at slot 4, so I'll check the label order. I also need to see whether either group has a chip at slot 6 or slot 3 that would then share a tag and show as selected alongside it. A test should pin down three things. Tapping 相加 applies blend 6 and tapping 等宽 applies font 3. Every other chip applies its own slot index. Only the tapped chip is highlighted.